The bean descriptor constructors, QueryDslApplicationDAO_Bean among them, declare local Object variables that are set to null and never read. They clutter the code that builds the type set and trigger unused-variable warnings. Remove them without changing how the descriptors load types.

In the QueryDslApplicationDAO_Bean constructor, two locals, unused and unused1, are set to null around the Class.forName call and never read. The comment there says the DAO type is loaded without running its static initializers, and this.types is then built from beanType and Object.class. The same pattern appears in many sibling descriptors under names like jandex, classes, ref, ignored2 and annotation0. I can't tell why they exist, and nothing depends on them. I'm deleting the declarations outright rather than renaming or suppressing the warnings, because nothing reads them and they have no side effects. Behaviour stays the same: the same loader call with initialize set to false, the same type set, the same qualifiers.

I have to check that each removal hits only the dead local. Some locals in sibling files look similar but should probably be left alone, such as injectableReferenceProvider in VMDiskSyncService_Bean or obj2's neighbour cls4 in OSBackupRuleService_Bean, unless they are also unused. A test only needs to pin down that each descriptor's types set is unchanged (for OSBackupRuleService_Bean that includes RuleService) and that construction still succeeds.